The shared per-anchor slot array on ActionPanel2 is being renamed from `tiles` to `units`, but PlayerMenu still refers to it by the old name. Until it is updated, PlayerMenu will not build against the renamed base class. That breaks initialising the slots, the upgrade action that sends the first slot's id and kind, and the copying of catalog bonus values into the item list. I want PlayerMenu to use the new name and keep all of this behaviour exactly as it is today.

PlayerMenu works with the static slot array on ActionPanel2 in three places. `initTiles` allocates one Monster slot per anchor point. Action case 1 sends message 12 with slot 0's `id` and `kind`, but only when slot 0 is non-null. `syncSelectedTile` returns early if slot 0 is null. Otherwise it finds the catalog entry in `ItemCatalog.items` whose id matches slot 0. It then copies that entry's `bonus` and `bonusRate` into the first matching entry of `itemList` and returns. All of these use `ActionPanel2.tiles`, and that field is becoming `ActionPanel2.units`.

The fix is a plain rename of each reference. The logic does not change: the null guards, the slot index 0 and the early return after the first match all stay the same. I considered keeping a `tiles` alias on the base class, but that would leave two names for one static array and invite drift. TradeInterface previously wrote `this.tiles` and now assigns `ActionPanel2.units` explicitly. I'll do the same here, so it is clear both panels share one static array. Other subclasses or callers of ActionPanel2 may still use the old name and need a look. I also need to check the rest of this file for any reference outside these hunks.

Because the field is static and shared, initialising TradeInterface replaces the same array PlayerMenu reads. That is unchanged behaviour, but worth keeping in mind. For a test, fill slot 0 and trigger action 1 to confirm message 12 goes out with that slot's id and kind. Then run `syncSelectedTile` with a null slot 0 and confirm nothing changes. Finally, with a matching catalog item, confirm that only the first list entry with that id gets the catalog bonus values.